The suggestion card content view no longer lines up with its base card content view or with the more-online item view. It refers to the listener, position, card configuration and context under names that the base class does not provide. It also calls a binding method on the more-online item view that now goes by a different name. As a result the class probably does not build, and suggestion cards cannot be created or bound. The suggestion card should again use the shared state of the base class and the current item-view binding call, with its behaviour otherwise unchanged.

SuggCardContentView builds one item view per suggestion type. createCardItemView dispatches on the suggestion class: AppMarketSuggestion, GallerySuggestion, MusicSuggestion, VideoSuggestion, MoreOnlineSuggestion, and a fallback that produces source, contact or app items. Each helper creates or reuses a view and binds it with the query, the suggestion and a click listener. These helpers reach for `listener`, `context`, `position` and `cardConfig` as bare names. The base class CardContentView keeps this state in m-prefixed fields. Its own more-online path calls setPosition(mPosition) and passes mCardConfig and mListener. So the bare names in the subclass probably resolve to nothing, and the class is out of step with its parent.

The second mismatch is in the more-online helper. It calls bindWithConfig on SearchMoreOnLineItemView. In the base class, the equivalent call is now bindData(userInput, data, mCardConfig, mListener), so the item view's four-argument binder goes by bindData. The subclass has to call bindData with the same argument order: query, suggestion, config, listener. The related view holders are moving to bindData-style calls as well, which suggests the project is settling on that name.

The fix I have in mind keeps every helper as it is and only points the references at the inherited fields: mListener, mPosition, mCardConfig and mContext. I could add local aliases or override getters in the subclass instead. That would just create a second source for state the parent already owns, and it could drift again the next time the base class changes. The parent's own more-online helper already reads mPosition and mCardConfig directly, so reading the same fields directly here keeps the two paths identical. One detail needs care. The helpers such as createOtherItemView2 take a `context` parameter and use it internally. Those parameter uses are legitimate and stay as they are. Only createCardItemView, which has no such parameter, must pass mContext into the helpers.

On edge cases: the base class notes that mPosition is whatever setPosition() last stored and is not reset between calls. The more-online item built here inherits that same behaviour, so a card that never had a position set gets whatever value the field holds. I am not changing that, only matching the parent. The contact branch passes null as its third argument before the listener. That null stays, and only the listener reference changes. Gallery, music, video and app-market views still reuse a compatible old view when one is passed in, though createCardItemView always passes null.

Beyond this file, SearchMoreOnLineItemView needs a check that it really exposes bindData with this signature. mContext also needs confirming as a field CardContentView provides to subclasses, since I am inferring it from the naming pattern. Any other subclasses of CardContentView probably use the same stale names and should be looked at too.

A test should pin down the dispatch in createCardItemView. Each suggestion type should yield the expected view class: SuggAppMarketItemView, SuggGalleryItemView, SuggMusicItemView, SuggVideoItemView, SearchMoreOnLineItemView, the source item view when the searchable info has a source name, SuggLocalContactItemView for ContactsSuggestionData, and SuggAppItemView otherwise. Each view should be bound with the content view's own listener. For the more-online case, the test should check that the item receives the position last stored and the card config held by the content view.